When the launcher starts the client through the start script, the client still finds the single-instance lock held, because the launcher keeps it for its whole JVM life. The started program must be able to take the lock and run normally, while a second launcher is still refused.

Right now Launcher.main takes LockFile.lock() at the start and never lets go, as the comment says: the lock lives as long as the launcher's JVM. A second launcher is turned away with the "more than one copy" error, which is what we want. But the program that processBuilder.start() runs through PC-Banking.bat or PC-Banking.sh takes the same lock as its first step. If the launcher JVM is still alive at that moment, the program sees the lock as held. That can happen because the launcher may end later than the script runs. So I call LockFile.unlock() just before processBuilder.start(), not after it, since after would still leave a race. Letting the JVM exit is not enough, because its timing is not controlled. Until that point the workspace work stays under the lock, so a second launcher is still blocked. I also update the comment.

The test has to catch the late-exit case. It should run Launcher.main inside a JVM that stays alive until started.txt exists. The script should run a small probe that calls tryLock on ./lock and writes "free" or "held", and the test asserts "free". The probe is needed because the test checks the lock from the program's side, which is what actually fails today.